The VOD playback view model no longer builds against the player code around it. The position reports it stores last locations from, and its episode list, refer to types and fields that don't line up with what that code now provides. It should compile again, keep saving the last watched position, and report no episodes rather than failing.

Today the view model imports PlayerEvent from the events package. The last-location helpers it uses, interval and isLive, are extensions on com.ixdezo.tv.player.PlayerEvent, which carries positionMs, playedMs and live. So the event the model handles has to be that player-package type for those calls to resolve. getEpisodes reads playbackData.value?.info?.episodes as a list of MediaItem. As far as I can tell, the playback data held here carries no episode list, so that chain probably no longer resolves. I switch the import to the player-package PlayerEvent. I make getEpisodes return an empty list, noting why in a comment, and drop the MediaItem import.

I am not inventing an episodes field or a new MediaItem mapping. Nothing in the data here supplies episodes, and the doc comment already promises an empty list when there is nothing to show. I still need to check that the overridden getEpisodes in the supertype, probably PlaybackViewModel, accepts List<Any> as the return type, and that callers cope with a list that is always empty. A test should pin down two things: getEpisodes returns an empty list, and a PlayerEvent position report still stores a last location using its interval, skipping live streams.